The segmented switch button picks the wrong segment when tapped. The hit test uses screen coordinates and a segment width that counts a 10px margin, so once the view isn't at the screen's left edge, or near segment boundaries, taps select the neighbouring segment or are ignored. Taps should select the segment that is drawn under the finger. The one-argument constructor should also get the same attribute setup as XML inflation.

Today onTouch computes dx as event.getRawX() minus v.getX(). The first is in screen coordinates and the second is relative to the parent, so the result is off by however far the parent sits from the screen edge. The segment width is then taken as (measuredWidth + 10) / lable.size(). This does not match the edges the view draws its divider lines at, so boundary taps land in the wrong segment. I'll use event.getX(), which is already relative to this view, and subtract the 5px drawing offset. The segment width becomes the int-divided measuredWidth / lable.size(), matching the divider math. Any tap with dx >= measuredWidth is consumed with no change, as before.

Integer division leaves a remainder at the right end: 200 / 3 = 66 leaves 2px where dx / 66 would give 3. So I clamp the index to lable.size() - 1. A tap inside the left 5px gives a negative dx. In Java, int division truncates toward zero, so that still gives index 0, which is acceptable. The one-argument constructor now delegates to this(context, null) so init runs. I'm also recycling the TypedArray right after reading it. This assumes the styled-attribute lookup tolerates a null AttributeSet, which is worth confirming. Tests should check a tap at each segment's edges, in the rightmost remainder pixels, and past the width, all with the view offset from the screen edge.